In OBMatchDetail, the overrides of countRetryTimes and retryIfNeeded use parameter names (times, onlyRetryOnce, block, elseBlock) that probably differ from those in MatchDetailUiHelper. This mismatch likely draws compiler warnings. It also makes the named-argument retry calls in the error handling confusing to read, because a refetch passed as "elseBlock" or "block" does not say which of the base class's callbacks it fills. The override signatures and the named calls should use the base class's parameter names. Retry behaviour must stay exactly the same.

Both overrides do nothing but forward to super, passing every argument by position. So their parameter names have no effect on what gets called. The names still matter for the named call sites below them. The timeout path calls retryIfNeeded with a 2000 ms delay and passes the refetch as elseBlock. The bad-gateway path uses countRetryTimes(e, 7) with a 1500 ms delay and passes the same refetch as block. I believe the supertype names these parameters maxRetryTimes, errorRetryTimes, condition, delayAction and action, but I still need to check that against MatchDetailUiHelper. When an override and its base use different names, Kotlin warns, and the named arguments read misleadingly.

I will rename the override parameters to match the base class and keep the order and types as they are. Because the forwarding to super is positional, the second slot still receives the old onlyRetryOnce value, now called condition. The fourth and fifth slots still hold what block and elseBlock held. The simpler choice of deleting both overrides would also silence the warning. I keep them because they are explicit extension points in this class.

The two named call sites must follow the renaming. elseBlock becomes action and block becomes delayAction. Each refetch then lands in the same slot as before, so the timeout and bad-gateway paths keep their different wiring. I will also update the comments that mention elseBlock and block. A test should check that, for both error types, the refetch runs at the same point and after the same delay as it does now.